The topic item binding calls the second observable field on a topic item its "subtitle", but that field holds the topic's message text. The change-handler name is misleading to anyone reading or extending the binding. It should be named after the message it actually tracks.

In TopicItemBinding2, onFieldChange dispatches on a local field id. Id 0 goes to onChangeTopicTitle, and id 1 goes to onChangeTopicSubtitle with an ObservableField<SpannableString>. That handler sets bit 0x2L in dirtyFlags under synchronization when fieldId is BR._all. The "subtitle" wording doesn't match what the field is meant to hold, which is the topic message. I'm treating this as a pure rename: onChangeTopicMessage, plus its parameter renamed to TopicMessage. The dispatch case and the dirty-flag bit stay as they are, so behaviour is unchanged.

The method is public final, so other callers could exist. I still need to search the project for any reference to onChangeTopicSubtitle and update it, or the build breaks. Variable and field names elsewhere in this class, and the layout/variable naming, probably deserve a look too for consistency. A test should pin down that a change notification on field id 1 with BR._all still marks dirty flag 0x2 and returns the same result as before.